The device-capability helper is imported from several different packages across the codebase, and its methods and fields go by inconsistent names. The file provider should use the single consolidated DeviceFlags in app.device and its current API. The aim is to keep the build compiling and the root write path working.

In openFile, the FileProvider imports DeviceFlags from the old device package. When all of these hold, it calls isProxyPath(path) and passes proxyFd to openProxyFile: write-only mode, SDK 26 or above, a qualifying path, and a file that cannot be written directly. Other callers now use app.device.DeviceFlags with isRootPath and shellMode. IntentHelper, for example, uses those two for the root provider URI, which carries the root mode in its fragment. So this provider should switch to the same API to stay consistent and compile.

I am only changing the import and renaming the two references. The condition is otherwise unchanged, as is the file.length() handed to openProxyFile and the fallback to ParcelFileDescriptor.open. I still need to check whether isRootPath matches the old isProxyPath semantics exactly, and whether shellMode is the value openProxyFile expects in place of proxyFd. A test should confirm that a write-only open of a non-writable root path on API 26+ goes through the proxy, and that writable or pre-26 cases open normally.